The tab pager adapter is built on the support-library fragment classes, while the hosting Activity, the tab pager fragment and the other fragments are moving to the framework android.app.Fragment. The two kinds cannot be mixed, so tab pages cannot be shown from a framework fragment. I want the adapter to work with framework fragments and their fragment manager, with each tab's page, count and title unchanged.

TabPagerAdapter currently extends the support class ac, takes a u as its manager, and overrides a, b and c with m as the page type. The names are unclear, but they map to item, count and title: a builds a page per tab based on its type string and falls back to an empty m, b returns tabs.size(), and c returns the tab name's text. Screen is a plain android.app.Activity that uses android.app.FragmentTransaction. TabPagerFragment, TabFragment and PageFragment are becoming android.app.Fragment, and TabPagerFragment will pass getChildFragmentManager() into this adapter, which returns a framework FragmentManager. A support-based adapter cannot take that manager or return those fragments.

Keeping the support library and changing the Activity to a FragmentActivity would mean redoing Screen and all its transactions. Moving the adapter to the v13 FragmentPagerAdapter keeps the support ViewPager and fits the framework fragments. The work is to switch the base class, the constructor parameter and the Fragment type, and to use the real method names getItem, getCount and getPageTitle. The page-selection logic stays the same, including the empty-Fragment fallback for unknown types and failed video lookups. Two things probably need checking: that the v13 support artifact is on the build, and that the minimum SDK allows framework getChildFragmentManager. A test should check that the count equals the list size, that titles match the tab names, and that "video" and unknown types produce the expected fragment classes.